ExerciseRefreshListener in the teacher fragment package implements the smart-refresh listener through the cryptic names d_2, a, a_ and j. Nobody can tell which callback is refresh and which is load-more. It should use the library's readable refresh/load-more listener API so the pull-to-refresh behaviour is clear and easy to maintain.

Today ExerciseRefreshListener implements com.scwang.smartrefresh.layout.d.d_2. Its a(j) callback is empty, and a_(j) calls fragment.reloadClazzList(false). The class comment even has to say that "only a_ acts", which tells the reader nothing about which gesture that is. The many sibling listeners use the same two-callback shape, with a going to load-more and a_ going to refresh. So I'll switch to OnRefreshLoadMoreListener from the listener package and take RefreshLayout from the api package. I'll map a to onLoadMore and a_ to onRefresh, and reword the comment to match.

The behaviour has to stay the same. Refresh still reloads organization teachers with false, and load-more still does nothing. Every listener implementing d_2 has to migrate together, along with the place that registers them, which I should check. A test should confirm that onRefresh calls reloadClazzList(false) exactly once and that onLoadMore has no effect on the fragment.